A few helpers in JsonParseHelp store a value in a local variable only to return it on the next line. One of those locals, inside a companion-style block, even shadows the outer jsonObject. This is noise that lint flags. The helpers should return the expression directly, with behavior unchanged.

Today, in the branch where "datas" is present and is an object, the helper declares a new val jsonObject that shadows the parameter and then returns it. The array helper does the same with jsonArray. Both trigger the "local variable is redundant" inspection, and the shadowed name makes the object helper harder to read. Inlining the return removes both problems. I'm keeping the existing guards. The object helper still checks isJsonObject and falls back to an empty JsonObject. The array helper still calls asJsonArray without a type check, so a non-array "datas" still throws IllegalStateException. I'm not changing that here.

The same pattern shows up in the area-list parsing, the timestamp formatter and a fragment's onCreateView, so I'm cleaning those up together. A test only needs to confirm that the return values are the same: the object for a "datas" object, an empty object for a non-object, and the array for a "datas" array.